The YouTube search screen no longer compiles against the current BaseActivity and YoutubeView contracts. The base class and the view interface have moved to new, descriptive callback names. The search activity still overrides the old names for the layout setup hook and for the empty, loading, error, hint, retry and message states. Those overrides now match nothing, and the @Override annotations make the build fail. The screen should implement the current contract and keep exactly the same on-screen behaviour for each state, so that it builds and keeps working alongside the channel and player screens.

Right now YoutubeSearchActivity overrides onCreateLayout from BaseActivity. It also overrides a set of YoutubeView callbacks: showNoDataState, showNoConnectionState, showWaitingState, showDialog, refreshTokenAndRetry, showConnectionError and showWaiting. Each one except showDialog drives stateLayoutView or stateHelper. For example, refreshTokenAndRetry shows the Waitinglayout with a message and asks stateHelper to refresh the token with the retry lambda. showDialog pops a notification toast. The interface and the base class now expect initActivity, showEmptyState, showServerError, setLoading, showConnectionHint, showRetryDialog, showError and showMessage. The channel activity is being moved to exactly those names, and the player activities are getting readable listener and view names too. So this file is simply out of step with its contracts.

I'll rename each method in place and leave every body as it is. I could add new methods that forward to the old ones, or keep the old names as extra methods. That would leave dead code and risk the interface quietly no longer being implemented. Renaming one-to-one, following the same mapping as YoutubeChannelActivity, keeps the two screens parallel and easy to compare. Some new names describe the body less closely than the old ones. showRetryDialog still shows a waiting layout and refreshes the token rather than opening a dialog, and showMessage also triggers a token refresh with null. I'm keeping that behaviour unchanged and not reinterpreting it here.

Elsewhere, any caller that invokes these methods directly on the activity, rather than through YoutubeView, probably still needs updating. That includes the presenter, stateHelper, or code in this same file. I'll search the project for the old names. The comment in initActivity about setupSearch running before the presenter exists still applies, because setup order doesn't change.

For testing, the compile itself proves the overrides line up. Beyond that, a test should drive YoutubePresenter against this view and check each state mapping. Empty true shows Nodatalayout. Server error and error show Noconnectionlayout with the message. Loading true shows Waitinglayout. The retry path passes the lambda through to stateHelper.refreshToken, while showMessage passes null.